When the wallet balance refresh on the "Mine" screen fails, through a network error, an empty response or a parse failure, the shown balance is replaced with 0 and that 0 is saved. A failed refresh should leave the last known balance in place, both on screen and in storage.

Right now the background refresh in MineFragment starts newBalance at 0. It overwrites that only if the wallet request returns a non-empty response that parses. The finally block then compares newBalance with balance and, on a mismatch, assigns it and calls setUserWalletBalance. So any failure in the request or parsing makes newBalance differ from a non-zero balance, and 0 gets stored as if it were real. The fix is to seed newBalance with the current balance. Then a failure leaves the two equal and the existing "only store on change" check skips the write. The loading flag reset and the message 4 post stay as they are, so the spinner still stops. I prefer this to adding a separate success flag because it reuses the comparison already there.

Note that balance is read from the executor thread when the Runnable starts. Probably it is only written here and on the main thread, so a stale read at worst triggers one redundant write. I also update the comment in the finally block to match.

A test should make the request throw or return empty while balance is non-zero. It should then assert that balance and the stored preference keep their old value and that message 4 is still posted. A successful response with a new value should still be stored.